The "/widget_padding.<top>.<height>" secret command cannot work in the running container. The code that handles it casts the widget layout it looks up to the implementation that sets the top padding, but no widget layout is registered, and LayoutStore does not provide one. The command should set the padding above the home screen widgets and the stored widgets' maximum height. A start test should show that it does both.

The container start test has one widget-command test today. It builds HomeActivity, stores a widget the way the widget host does, and polls until the container's WidgetRepositoryImpl holds it. Then it runs "/widget_width.30.l" and checks the width percent and the 0x40 flag. The padding command needs a WidgetLayout from the container that it can cast to WidgetLayoutImpl and call setTopPadding on. Nothing registers one. WidgetLayoutImpl is an abstract class, so LayoutStore, which is a Java class, could only extend it if it gave up being the plain store it is. So I am making WidgetLayoutImpl an interface, letting LayoutStore implement it by writing into its existing top field, and binding WidgetLayout to the LayoutStore single in the jobs module. The other option is a separate class that wraps the store. That would split the "top" value the layout code reads from the value the command writes, so I prefer binding the same instance.

In the test, I pull the widget-storing and polling setup out into a helper that returns the repository, so both command tests share it. The new test runs "/widget_padding.12.300". It asserts that LayoutStore's top is 12 and that the single stored widget's maxHeight is 300. This pins down that the container resolves the layout to the same LayoutStore instance, and that the height reaches stored widgets rather than only future ones.